In the player tests, the fake audio decoder sometimes hands the sink output that ends partway through a PCM sample. After a start or a seek, such as skipping a recap, playback then fails with "Playback Error". The fake decoder should always produce whole samples, so that skipping in tests plays on without an error.

Right now the fake decoder registered through ShadowMediaCodec.addDecoder just copies input to output byte for byte. For audio, the input size is whatever the extractor gives, so the output can end partway through a PCM sample. After a start or a seek, the audio sink applies a volume ramp that reads the buffer as samples. A trailing partial sample makes it throw BufferUnderflowException, which the app shows as "Playback Error". The episode test's skip-recap and skip-intro flow hits this.

The smallest fix is in the decoder stub itself. For audio only, after copying, I pad the output with zero bytes until position() is a multiple of 8. That covers the sample sizes the sink probably uses. Zeros are silence, so padding does no harm. Video output stays as it is. Trimming the tail instead would drop real bytes, so I pad. The episode test should wait for the "ready" state before the screenshot. After the intro skip it should also check that playerError is null, so a regression shows up.